SgpConfig has piled up many aliases that do the same thing. Debug logging alone goes through debug, log, logDebug and debugLog, and callers pick among them at random. Trim the config to one name per operation so logging and lookups read the same everywhere, without changing what any call does.

Right now PrivacyPolicyActivity logs the policy path and which source it uses through mConfig.debugLog. In SgpConfig, debugLog only forwards to debug, which calls Logger.debug. The same goes for log and logDebug, so every variant ends in the same place. Error logging has the same split between error and logError. I'm keeping logDebug and logError because SgpBaseActivity already exposes methods with those names. Keeping debug would have left those wrappers calling a differently named method. The other duplicates (getIdentifier, loadDrawable, getValue, getTitle, getAppVersionCode, getVersion, isDebugMode and the rest) go too, and callers move to getResourceId, getDrawable, getString and getVersionCode.

In this file only the three log calls change. The file-exists branch and the URL building stay the same, and so does the output, since logDebug still goes to Logger.debug. Other callers, such as TermOfUseActivity, BaseActivity's isTarFileUnpacked/setTarFileUnPaced and SgpBaseActivity, need the same renames. Any screens beyond those probably need checking too. A clean compile with the aliases deleted is the real test. A small test could confirm that logDebug still reaches Logger.debug.